The headset data classes build their hashCode and toString results through a scatter of unclear helpers: androidx.core.content.f_2 methods, StringBuilderHelper, StringHelper and StringConcat. They should all go through one shared helper, so the hashing and string code is consistent and easy to follow.

In MelraNexDownloadMeta, toString calls StringBuilderHelper.appendAndBuild to append bytesWritten and the closing parenthesis. hashCode starts from Integer.hashCode(downloadType) * 31, mixes in expectedFileSize through androidx.core.content.f_2.g with factor 31, then adds Long.hashCode(bytesWritten). The name f_2.g says nothing about what it does, and the sibling classes use other variants (e, g, h) plus separate string helpers for the same kinds of work. I am moving this class onto the HashCombiner class the package already imports in NotReady. Its appendAndBuild covers the toString tail, and one overloaded combine stands in for the lettered f_2 variants.

The order of fields and the factor 31 stay as they are, so equal objects still hash equally and equals and hashCode stay in step. I still need to check that combine on a long matches the old f_2.g exactly, probably value hash plus result times 31, and that the appendAndBuild overload for a long behaves like the old one. The other headset classes get the same swap. A test should fix hashCode and toString output for known field values.